Unit conversion for exported values gives wrong figures. A kg·km value ends up a thousand times too small when expressed in t·km. Energy values are labelled as MJ but keep their unconverted magnitude. Both conversion paths, the one keyed on the unit string and the one keyed on the measure type, should report correct t·km and MJ figures, because downstream reports depend on them.

In CoUtils, the string branch for "kgkm" and the EMeasureType.Kg_km branch both divide by 1000000 before tagging the result as E_Rs2e_unite_uf.t_km. Going from kg·km to t·km only changes kilograms to tonnes, which is a factor of 1000. The kilometre part stays as it is. So the current divisor is off by a thousand in both places. The energy branch has a different fault. It already computes convertedValue as value / 1000, null-guarded, but then passes the raw value into the MJ pair, so the conversion is dead code. The fix is to return convertedValue there. The null guard carries through unchanged.

I am assuming that Energy values come in as kJ, since the existing /1000 points that way. I should check what the source unit really is before I rely on it. A test should cover both entry points. A kg·km input of 1000 must give 1 t·km from the string path and from the measure-type path. An energy value of 1000 must give 1 MJ. A null energy value must stay null.